The chat screen misbehaves in several small ways. After the socket drops and reconnects, history loading can stay stuck as if a request were still in flight. Scrolling quickly can request the next history page again while one is still loading. Picking a photo that cannot be compressed crashes or adds a broken bubble. Each refresh of the contact's online status adds another listener, so status updates pile up. When the screen is destroyed, typing timers keep running. All of these should behave cleanly. A dropped connection or repeated action should not leave stale state or leak work.

In ChatPresenter, the connection-state subscriber calls onConnected and sends ActionAuth when the socket is up. Otherwise it only calls onConnecting. The mObtainHistory flag is probably set while a history request is outstanding. If the connection dies mid-request, nothing resets it. So resetting mObtainHistory to false in the disconnected branch seems right: any reply is lost with the connection, and the fresh session should be free to ask again. The pagination method has the opposite gap. When mPage is below mMaxPage it increments the page and pushes true into mNeedObtainHistoryProcessor unconditionally. Scroll callbacks can fire repeatedly, so pages get skipped or requested twice. I'll only advance when mObtainHistory is false and leave the isLastPage branch as it is.

For uploadPhoto, PhotoUtils.compressPhotoFile can apparently return null. The code then passes that file to rotate and builds a ChatYouPhotoRendererModel around it. The comment I'm adding says sendPhotoMessage already skips such files, so the local bubble would never be backed by a real send. Returning early on null keeps the optimistic list consistent with what actually goes out. That beats showing a placeholder that will never resolve.

The online-status method subscribes to getOnlineNoticePublishSubject and adds the result straight into mCompositeDisposable every time it runs with the owner's user id. If it is called more than once, and reconnects likely trigger it again, the old subscriptions stay alive and each notice calls onStatusChange several times. I could move this into its own CompositeDisposable and clear it. But a single field holding the current Disposable is simpler, and it stays under the main composite so onDestroy still covers it. Before subscribing, I remove the previous one from mCompositeDisposable. CompositeDisposable.remove also disposes it, so there is no separate dispose call. The ordering stays the same: subscribe first, then send ActionOnline, so the reply isn't missed.

onDestroy clears mCompositeDisposable and mTimerCompositeDisposable but not mTypingCompositeDisposable. Typing-indicator timers could therefore fire against a dead view. Clearing it there is the obvious completion.

Tests should check a few things. A disconnect after a history request lets the next pagination call actually request a page. Repeated pagination calls while mObtainHistory is true don't move mPage. A null from compressPhotoFile adds no model. Calling the online-status method twice yields one onStatusChange per notice. Typing subscriptions are disposed after onDestroy.